The app-start screenshot run captures each screen the moment it appears, so images that load a little later, such as pictures fetched from the backend, are missing from the PNGs. Screens with an animating spinner also make the app's clock race ahead by seconds within a single step, which distorts the timing of the whole run. I want each captured screen to show what it looks like once it has settled, still under the same file name. I also want the app's clock to advance at a steady pace, so the run's timing stays meaningful.

Today the run loop calls TestSupport.runFor(100) each tick, then step(), and counts 100 ms toward unchangedMs. According to its comment, that call drives the main looper and then gives real time to the backend's threads. When step() sees a new screen, it draws the decor view once into a numbered PNG under screens, prints its name and returns. Nothing ever revisits that file. Whatever arrives asynchronously after the first frame, typically images, never makes it into the picture.

The clock problem comes from how the looper is driven. Running the looper to the end of its queue also runs tasks scheduled in the future and moves the clock forward to meet them. An animating view posts its next frame one frame ahead, so draining the queue chases a spinner for seconds of app time in what should be a 100 ms tick. I don't want to rely on TestSupport.runFor here. Other callers probably depend on its current behaviour, and whether anything else uses it still needs a look. So I'll add a private runFor100 in this class. It notes the target uptime, then calls runOneTask while the clock is short of the target, the looper's getNextScheduledTaskTime is non-zero (zero means nothing is queued), and that next task falls at or before the target. If the clock is still short afterward, ShadowSystemClock.advanceBy moves it the rest of the way. A short Thread.sleep then lets the backend threads deliver answers. The app clock thereby moves about 100 ms per tick, whether or not a spinner is on screen.

For the settled picture I'll split the drawing out into a static write(Activity, File), which creates the bitmap, draws the decor view and compresses it to PNG. The shooting method keeps its checks, then builds the file name as before and records it in a new lastShot field, with the current uptime in shotAt. It writes the first version, prints the name and returns true. In step(), before I look for the next started activity, I check three conditions: lastShot is set, at least 1000 ms of app clock have passed since shotAt, and describe(top) still equals lastScreen. If all hold, I write the same file again from top and clear lastShot, so each screen is rewritten at most once.

Doing the rewrite before handling getNextStartedActivityForResult matters. If the top activity has just started another, I want its own screen captured before the launch covers it. The describe check guards the other way round: if the screen has already changed, the new screen has been shot and has taken over lastShot. Measuring against SystemClock.uptimeMillis instead of counting ticks keeps the second tied to the app clock, which is what the images' loading runs on.

One edge is a screen that stays up for less than a second before something replaces it. That screen keeps only its first capture, which is no worse than today. Another is a looper with only far-future tasks. The loop then stops at once and the clock is advanced to the target without running them early. The file numbering and the printed line are unchanged, since ++shots still happens exactly once per screen.

To verify, I'd run the app start and check three things. A screen that loads images should end up with them in its PNG. The number of files should match the number of screens. And with a spinner showing, the app clock should advance by only about RUN_SECONDS over the whole run.